The level-select scene no longer fits the reworked engine host and string table. It still builds each level's selector and reads the level's message text through calls the host and strings no longer offer. It should build the selector and look up that text through their current calls, and behave as before.

Right now the scene takes the element host as a BaseElement and finds the frame at 597 for the level. It casts that frame to FrameGroup and builds the selector with createSelector at the host's average scale. For button slot 63 it fetches the level's message with translate on the localization strings. The host is probably now a GameEngine, since getElementHost in the base scene appears to return one. Layout creation now lives on the engine as createLayoutFor, which takes an extra int argument, and the string table's lookup is getString. I am keeping the BaseElement local and casting to GameEngine at the call, which keeps the edit small. I pass 1 as the third argument. What it selects is unclear, so I still need to check that it matches the old selector's behaviour.

The edge cases stay as they are. A non-FrameGroup frame still throws on the cast. A null message leaves the scene open, yet the button still counts as handled. A test should build the selector for a valid level index. It should also check both outcomes for slot 63: a message that exists is shown and the scene closes, and a missing one leaves the scene open.